The "All matches" page of the live-score tab shows an empty pager. It finds its ViewPager2 but never gives it any pages, so no day's match list ever appears. The same happens on the Olympics page, which reuses this page. The page should offer a run of days around today, from fifteen days before to fifteen after, and open on today's list. That way users see the current matches first and can swipe back or forward by day.

Right now onViewCreated looks up R.id.view_pager into dayPager and stops there. The class comment even says CalendarPagerAdapter will hand the days over "once that list is in the build". MatchListFragment now has a layout and a real list builder, so the adapter can be wired in. I'll build the days as 31 Dates, one for each offset from -15 through +15 applied to Calendar.getInstance() with DAY_OF_YEAR. I'll pass them to CalendarPagerAdapter along with childFragmentManager and viewLifecycleOwner.lifecycle. Passing childFragmentManager keeps the day fragments under this page's child manager, and tying the adapter to the fragment's view lifecycle, not its own lifecycle, stops them outliving the view. Today sits at index 15, so I call setCurrentItem(15, false) to open there without a scroll animation. I'll keep the span in a private constant so the offsets and the starting index can't drift apart.

Adding to DAY_OF_YEAR handles month and year boundaries. Each Date carries the current time of day, not midnight, and that is probably fine if the day list only compares calendar days. refresh() stays empty, because the comment says MatchFragment rebuilds the pages when the sport changes. A test should launch HomeActivity, find the AllMatchFragment child whose KEY_SELECT_DATE argument is today, and check that its recycler view lists a match started today.